The app is supposed to restart its work after the phone boots in locked (direct-boot) mode and after the user first unlocks it. Those two events are never recognised today, so nothing starts until a normal boot broadcast arrives. Both events should be handled like the other boot actions.

In onReceive, BootReceiver compares the incoming action string against a list of boot and unlock actions. For locked boot it checks "android.intent.action.ACTION_LOCKED_BOOT_COMPLETED", and for unlock it checks "android.intent.action.ACTION_USER_UNLOCKED". Those look like the Intent constant names with an "android.intent.action." prefix added. The platform's actual action values are "android.intent.action.LOCKED_BOOT_COMPLETED" and "android.intent.action.USER_UNLOCKED", so neither check can ever match and both broadcasts fall through to the ignore path. The fix is to compare against the real action strings. Using the Intent constants would be more robust, but if the project targets an older API level those constants may not be available, and literal strings fit the existing style of this check. I leave the odd "ACTION_BOOT_COMPLETED" literal alone. It is harmless because "BOOT_COMPLETED" is also checked.

The receiver's entry in the manifest probably needs the same corrected action names in its intent-filter, so that the broadcasts are delivered at all. For locked boot it probably also needs to be direct-boot aware. I still need to check that this receiver's work before unlock does not depend on credential-protected storage, since it reads SharedPreferences. A test should send each corrected action to the receiver and confirm that it takes the boot path, and confirm that an unrelated action is still ignored.